When a reader taps a track embedded in an article page, the app asks the backend for the track's details and then opens the music player with it. If the reader leaves the page before that answer arrives, the app crashes. The crash comes from trying to open the player from a page that is already gone. The wanted behaviour is simple. While the page is open, tapping a track still opens the player with that one track. If the page was left first, nothing opens and the app keeps running. This matters because a slow network makes the crash easy to hit.

In WebViewFragment, the track callback's onNext takes the MusicDetialJson from the result and returns only when it is null. Otherwise it stamps the fragment's orgId on the track and wraps it in a one-item ArrayList of MusicItem. It then calls NewMusicPadActivity.startActivity(getActivity(), list, 0). The comment already there admits that getActivity is null once the fragment is detached. So when the request outlives the fragment, the player is started with a null context. That is almost certainly the crash readers see after leaving the article early.

The smallest fix is to return early when getActivity() is null, inside the same check as the null detail. Unsubscribing the request in onDestroy would be cleaner in principle. But I would need to look at how the subscription is held and whether other callbacks in this fragment rely on it. The null check also covers the case where the answer races with detachment. I will also rewrite the comment so it says the player opens unless the fragment was detached before the answer came. There is a side case: the activity may be finishing while the fragment is still attached. That probably still starts the player, which is harmless.

The test goes in NewsDetailedActivityTest. It builds NewsDetailedActivity through an ActivityController so the page can be torn down on demand, using the news/2 route. It fetches the "js" interface from the WebView and calls openTrack by reflection with a trackid payload. First it pins the normal path: after Backend.await, the next started activity is NewMusicPadActivity, and its list extra under listKey holds exactly one MusicItem.

Then the test calls openTrack again and at once runs pause, stop and destroy on the page. The app writes crashes into a "crash" folder under the files dir. So the test waits briefly for that folder and asserts it does not exist. It also asserts that no further activity was started. This needs imports for File, ActivityController, MusicItem and NewMusicPadActivity.